On the remote page, holding a key should send it once after 800 ms, again 500 ms later, and then every 200 ms. Today the repeat starts straight away. Also, the rotation sensor keeps running while the app is paused. The input tests should cover both behaviours.

Today `PageRemote.kbPressed` posts `hrunRepeatKey` after `TIME_FIRST_KEY`. So after the first 800 ms a held key goes straight into the 200 ms cadence, with no longer gap before it. I am routing that first post through `hrunFirstKey`, and the same applies in `PageKeyboard`. This puts an extra 500 ms before the steady repeat. The held-key test idles 1300 ms and expects four press/release pairs plus a trailing release. Under the new schedule that window is probably too short to produce the same count, so I am extending it to 1600 ms. I am keeping the expected key list unchanged, so the test pins the new timing rather than just tolerating it.

`UIMain.onPause` now turns off the remote page's sensor. It only does this when a rotation-vector sensor exists, so that on a device without one the flag stays and the not-found alert does not return on every resume. The sensor test already switches to the remote page and checks `mSensorEnabled`. I am adding a pause that must clear the flag and a resume that must set it again, then letting the rest of the test continue from the re-enabled state. The path with no sensor is not exercised here and probably deserves its own check.